The permission request helper in the image picker popup takes a parameter named just `p`. The request callbacks check it against the camera permission to choose between showing a toast and closing the dialog, but the name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

Right now `requestPermission` receives `permissionName`, `message` and a third string `p`. Inside the dialog's callbacks, both the not-all-granted branch and `onDenied` compare `p` with `permission.CAMERA`. If it matches, they show a toast asking the user to grant camera access in settings and leave the dialog open. Otherwise they dismiss `permissionDialog`. A one-letter name hides that this is the permission the dialog is about, so the branching is hard to follow. I'm renaming it to `missingPermission` and updating the comment that refers to it, so it says the callback uses this call's permission. The callbacks are anonymous inner classes, so the parameter must stay `final`.

This is a pure rename. The comparison, the toast text and the dismiss path all stay the same. Callers pass it positionally and shouldn't need changes, though the call sites are worth a quick look. The same cleanup of opaque names is going into other files, such as the `t` asset path and the `i`/`b` listener arguments. A test only needs to confirm the camera and non-camera paths still behave as before.